The course presenter for the main course screen talks to the course table through short, unclear method names (`w()`, `j()`, `a()`, `i()`, `h()`, `z()`) on a DAO typed as `g.d.a.a_2`. It also imports `CourseEntity2` from `core.model`, while the course DAO and other course screens use `core.entity`. Because of this, the presenter no longer lines up with the greenDAO-based `CourseV2Dao`. I want it to use the standard greenDAO query and update calls against the same entity type. The existing behaviour must stay exactly the same: soft delete on tick, and listing the non-deleted courses of a group.

Today `CoursePresenterImpl` gets the course DAO from `AppDatabaseHolder` and stores it in a variable of type `g.d.a.a_2`. The tick path calls `w().j(CouId.a(mill)).i()` to look up one course and then `z(entity)` to write it back. The load path chains two `j(...)` filters, on `CouCgId` and on `CouDeleted` being false, and ends with `h()`. I can't tell what those single letters mean from the names alone. From the way they are used, they match queryBuilder, where, eq, unique, list and update. `CourseV2Dao` extends `org.greenrobot.greendao.AbstractDao<CourseEntity2, Long>`, and its `Properties` are real greenDAO `Property` objects. So the plain calls are available and type-check.

The fix is to type the local as `org.greenrobot.greendao.AbstractDao` and use `queryBuilder().where(...eq(...)).unique()`, `.list()` and `update(entity)`. The import also moves to `com.prilania.notes.core.entity.CourseEntity2`, which is the class the DAO is parameterised on. I could type the variable as `CourseV2Dao` and drop the casts. I'm keeping the raw `AbstractDao` with the existing cast for now, because that keeps the change narrow. `getCourseDao()` probably returns `CourseV2Dao`, and that is assignable either way.

The semantics must not shift. `unique()` returns null when there is no row, and the null check already handles that. It throws if more than one row matches, but `CouId` maps to the `_id` primary key, so that can't happen. The soft delete still only sets `CouDeleted` and updates the row. The view is still refreshed whether or not a course matched. The tick path still runs on the calling thread, while the load stays on `Schedulers.io()` with results observed on the main thread. Chaining two `where` calls ANDs them, just as the old chained filters did. An empty group should still produce an empty list, not an error.

Any other callers that still use `core.model.CourseEntity2` or the old DAO type need a look, since mixing the two entity classes would break the casts. A test should insert courses into `COURSE_V2` for two groups, with one flagged deleted. It should check that loading a group returns only that group's non-deleted rows. It should also check that a tick with a matching id sets `CouDeleted` and keeps the row, and that a non-matching id leaves everything alone.